The authentication screen hosts a NavHostFragment whose layout does not name a navigation graph. Its controller therefore has no destinations, so the login screen and the edit-profile screen cannot be shown or navigated to. The auth flow needs a working graph that starts on login.

Right now AuthBaseFragment looks up the NavHostFragment by R.id.auth_base_fragment in the FragmentContainerView and keeps its navController. Since the layout names no graph, the controller never gets one. Anything that navigates to or shows the login or profile destination probably fails because no graph is set. I could add an XML navigation resource and reference it from the layout. The code already holds the controller at this point, though, and only two destinations are involved. Building the graph in code with createGraph keeps everything in one place. I'll use startDestination R.id.login_frag, with fragment<LoginHomeFragment> at login_frag and fragment<EditProfileFragment> at saved_fragment. That needs imports for createGraph and the fragment builder.

Setting navController.graph must come after the controller lookup and before anything that navigates. The IDs login_frag and saved_fragment need to exist as resources, which is worth checking. Other code may reference these destination IDs for navigation, so it should match them. A test should launch the auth screen and confirm LoginHomeFragment shows first. It should also confirm that navigating to saved_fragment opens EditProfileFragment.